The collections list in this shop fragment misbehaves once more than one page is loaded. Coming back from the screen opened with REQUEST_CODE reloads at whatever page is current, so rows can be duplicated or stale. A "load more" that returns no rows wipes the whole list and shows the empty state. A null goods response can crash the handler. mData also ends up holding only the last page instead of every loaded row. Returning from that screen should give a fresh list from the first page. Empty or missing later pages should leave the loaded rows in place and stop further loading.

Right now, when the screen opened with REQUEST_CODE returns, onActivityResult calls loadGoodList() with the current paging state, whatever the result code. If the user has scrolled past page 0, the response comes back with pageIndex above zero and goes down the append branch. That adds the same page again on top of the existing rows, and nothing ever refreshes from the top. I want onRefresh() there instead. I expect it resets pageIndex to 0 before loading, since it backs the swipe-refresh, but I still need to confirm that.

The success handler uses mData both as the parsed page and as the fragment's list. For goods it replaces mData with the parsed list. For topics it clears mData and copies the page in. So after any load-more, mData holds only the newest page. A null goods list makes mData null, and then the `mData.size() == 0` check throws. An empty later page satisfies that same check, so notifyData is called with an empty list, the adapter is emptied and the empty-state flags are saved.

I'll parse into a local page and leave mData alone until I know what to do with it. If the page has rows, hasMore still comes from the page size against PAGE_SIZE, which matches today because mData was the page anyway. Page 0 assigns mData to the page and calls notifyData. A later page builds a new list from mData plus the page, assigns that to mData, and hands only the page to addData. I'm building a new list rather than calling addAll on mData because on page 0 mData is the list already passed to notifyData, and the adapter may hold that same reference. I'd rather not mutate it behind the adapter's back. If the page is empty and pageIndex is above zero, I only set hasMore to false. If it's empty on page 0, I replace mData and keep the existing empty-state handling. A null page, from either tab, changes nothing.

A test should cover several cases. Returning from the launched screen after two pages are loaded shows only page 0's rows. A second page that comes back empty keeps the first page's rows and turns off has-more. A null goods list neither throws nor clears the rows. After two non-empty pages, mData has both pages in order.